The new-service screen has several ways to lose or corrupt a listing. Camera photos often never reach the cropper, so a picture can't be set. Removing a picture leaves it to be uploaded anyway. A two-character-short name or a cost like "." crashes the screen. Choosing a subcategory after a category without one saves the wrong category. Taxi listings can skip the required main picture through a subcategory. Failed uploads or saves either write a broken record or leave Save greyed out with no message. The screen should behave correctly in each case, because these listings are what customers see.

Today every camera option fires ACTION_IMAGE_CAPTURE with no output target, and onActivityResult hands data.getData() to CropImage. Without an output target, the camera app typically returns at most a thumbnail in the extras and no data Uri, so the crop starts from null. I'll give each capture a fresh file in the cache folder. I'll share it through FileProvider with the "com.dalrizo.lani.fileprovider" authority, keep it in a cameraUri field, and crop from that field. A new file per shot avoids a stale image from an earlier capture. The provider declaration and its paths resource probably need checking or adding in the manifest. NewProduct gets the same treatment. Crop errors are currently swallowed, so I'll toast them.

The "remove" choice in each slot clears the view and resets the symbol, but it leaves imageHoldUri..imageHoldUri5 set. The save path only looks at those fields, so the removed picture still uploads. Each remove should null its own field. The remove path also calls generateItemCode, which does substring(0, 2) and throws when the caption has fewer than two characters. I'll return the name whole in that case rather than crash.

Cost parsing is guarded only against emptiness, so Double.valueOf on "." throws NumberFormatException. I'll catch that and set "Please enter a valid amount!" on the field, then return the same way the empty check does, so the user can fix it.

In the category spinner, the Vehicles, agriculture, electronics and fashion cases show a subcategory but don't reset noCategory. Since categories without subcategories presumably set it, picking one of those first probably leaves the resolved category stuck on it. Those four cases need to clear it. Separately, the Taxi picture requirement is tested against serviceCategory, which is the subcategory whenever one is in use, so a Taxi subcategory bypasses it. Testing myCategory's selected item instead matches the intent that every Taxi listing has a main picture.

The save chain nests onComplete listeners, and onComplete fires on failure too. A failed upload therefore still writes a document naming files that aren't in storage. Rather than restructure the chain into Tasks.whenAllSuccess, I'll keep the nesting and check, in the innermost listener, that all six upload tasks succeeded. On a failure it re-enables the save item, toasts the exception and stops. The Firestore onFailure listeners are empty and leave Save disabled, so they get the same re-enable and toast. In the non-Taxi branch, the "nothing to upload" shortcut fires whenever the main picture is missing, dropping slots 1 to 5. It should apply only when all six are null. The upload branch then builds names from imageHoldUri.getLastPathSegment() and the others. It probably fills empty slots with the launcher icon, as the Taxi branch does, but I need to confirm that so a missing main picture doesn't throw there.

Tests should pin down several things. A "." cost yields the valid-amount error and saves nothing. Choosing a category without subcategories, then Vehicles and a subcategory, saves the subcategory, for both product and service. A Taxi subcategory without a main picture is refused. A removed picture isn't uploaded. A camera result is cropped from the supplied file. A failed upload or write writes no document and leaves Save enabled with a toast.